When a web page asks for a photo or video through the file chooser, capturing fails if the app's "kiwi" folder under external storage does not exist yet. Also, when the page gives no accept types, the chooser returns silently and the page's file request never completes. Both cases should end cleanly.

Right now createImageFile and createVideoFile only build a path of the form <external dir>/kiwi/<timestamp>.jpg or .mp4. Nothing is created on disk, and the Javadoc says so. On a fresh install the kiwi directory probably doesn't exist, so the camera can't write to that location and the capture fails. I'll call directory.mkdirs() before returning the File in both methods. Its return value can be ignored, since it returns false when the directory already exists. The file itself stays uncreated because the camera writes it. I'll update the comment to match.

In the branch that reads fileChooserParams.getAcceptTypes(), an empty or null array leads to a bare return. That probably leaves the stored WebView value callback pending, and the page can't open the chooser again. I'll call clearCallbacks() before returning, and I still need to check that it resolves the callback and doesn't just null it.

Tests should cover the directory existing after either create method runs, and a null or empty accept-types array not leaving a callback pending.